Several data-binding classes, SecurityCheckBinding among them, compare incoming field ids against an unrelated SDK constant, TypeConstants.typeZero, instead of the binding library's own id for "all properties". Included toolbar changes should reliably mark these bindings dirty, and the ids should come from one consistent source.

Right now SecurityCheckBinding.onChangeViewModel sets bit 0x1 in dirtyFlags only when fieldId equals TypeConstants.typeZero, a constant from app.sdk.res. The value it stands for may well be the right one, but nothing ties it to the data-binding field registry. If that constant changes, the included ToolbarLayoutBinding stops triggering a rebind without any error. The correct reference is the generated BR class, and BR._all is the id that a whole-object change reports. So I switch the import to app.prompt.throttle.console.BR and compare against BR._all. The method keeps its shape: it sets the flag inside synchronized(this) when the id matches.

I'm not keeping a local alias or an int literal. The point is to make every binding read from BR, and the sibling bindings are getting the same treatment: NetworkCheckBinding, ConstraintBinding, EldaTecBinding, and BatteryPageBinding, which currently uses Modes.MODE_NONE. I still need to check whether any other file uses TypeConstants. A useful test: notify the included toolbar with BR._all and confirm the binding becomes dirty, and confirm that other ids return false.